Generating JSON samples from metadata schemas breaks in two situations. The first is when an entry or object field's data schema resolves to a metadata record whose primary key is zero, meaning it is empty or unsaved. Today the generator still tries to recurse into that id instead of emitting an empty object or empty list. The second is when parameter samples are built with no requirements map at all, which currently fails. Both cases should produce a sensible sample. Placeholder schemas should yield empty structures, and the caller's requirements map should be left unmodified.

Several methods in this utility follow the same pattern: find the sub-schema with findMetaByDataSchema, and if it returns null, write an empty JSONObject or Collections.emptyList() into data. Otherwise they recurse via toJSONObject, toJSONObjectParam or toJSONObjectResult using D.l(entry.getPkValue()). The guard only checks for null. A found object whose pk converts to 0 is probably an empty reference rather than a real record, yet it still drives a recursive call. That call then does something like loadSingle(0, ...), which probably returns null or fails when the entry collection is read. The fix is to treat a zero pk the same as a missing entry. I'm extending each of the four guards to `entry == null || D.l(entry.getPkValue()) == 0`. I prefer that to changing findMetaByDataSchema, whose other callers I'd still need to check, and to adding a null check after loadSingle inside the recursion.

In toJSONObjectParam, `new JSONObject(requires)` is used as the starting data. A null requires probably fails there or produces an unusable object. Also, if the JSONObject wraps the map directly rather than copying it, the later data.put calls write straight into the caller's requires map. I'll build the object from a new LinkedHashMap: empty when requires is null, otherwise a copy of requires. That keeps insertion order and isolates the caller. The LinkedHashMap import needs checking. getSubRequires(requires, field) still receives the original requires, so I need to confirm it tolerates null.

Tests should cover four cases. First, an entries field whose schema entry has pk 0 yields an empty list. Second, an object field with pk 0 yields an empty object. Third, toJSONObjectParam with null requires returns a populated sample without throwing. Fourth, after a call with a non-null requires map, that map's contents are unchanged.